The component and serializer code gets its Kotlin class references from `x5.v_2.a`, a helper whose name says nothing about what it does. Readers cannot tell that these calls just turn a Java class into a `KClass`. The code should use the standard Kotlin reflection entry point for this, so it reads clearly and behaves the same.

In GameLevelComponent, the store is looked up in the instance keeper's `HashMap` under a `KClass` for `LevelStoreImpl`, and that `KClass` comes from `x5.v_2.a`. The same opaque helper appears in GameComponent, SettingsComponent and the dialog config serializer. Its sibling `x5.v_2.b` builds the `typeOf` arguments in AppSettings. DispatchingMapper uses yet another wrapper, `ClassReferences.forClass`. Nothing at the call sites says what these do. I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call the Kotlin compiler itself emits for `Foo::class`. For the `b` calls I'll use `Reflection.typeOf`.

The thing to watch is key equality. The instance keeper is keyed by `KClass` in a `HashMap`, so a kept store is only found if the new key is equal to the old one and has the same hash. `KClass` equality probably depends on the underlying Java class, but that still needs a check. A test should create a component twice on the same instance keeper and confirm the second lookup returns the same store. Serializer names and preference reads should also round-trip unchanged. Once the call sites move, the old helper imports can be dropped.